Across the adapters and UI helpers, resource and display lookups are made through oddly suffixed accessors such as getDimensionPixelSize2, getDimensionPixelOffset2, getColor2 and getDisplayMetrics2. The call sites should use the plainly named accessors so the code reads consistently and is easier to maintain.

In TopQueriesAdapter, gridSpacing and spacing come from the same spacing_inset_eights dimension, one read through getDimensionPixelOffset2 and the other through getDimensionPixelSize2. Other classes do the same kind of thing. FeedAdapter reads dimensions and home_columns through these calls and reads display metrics through DisplayUtils.getDisplayMetrics2. UiHelper also uses getColor2 and getColorStateList2. The trailing "2" in these names is unclear and adds nothing for a reader. I am moving every caller to the unsuffixed names on AppResources and DisplayUtils rather than leaving both sets in use, so there is a single way to make each lookup.

The arguments and the arithmetic around each call stay the same, for example the column-width calculation that follows in TopQueriesAdapter. That holds only if each plain method behaves exactly like its suffixed counterpart. I still need to confirm that in AppResources and DisplayUtils, especially the offset-versus-size rounding. Static initialisers such as toolbarElevation in UiHelper still run at class load, so AppResources must be ready before then, just as it is now. Callers in files I have not opened need the same treatment. A check that the grid spacing values are unchanged would pin this down.